The request-handling code in SearchTypeContentTabFragment identifies the content search by a bare literal id of 1 in three separate switch statements: success, error and state change. This is easy to misread and easy to get out of step. The id should be defined once under a meaningful name and used everywhere the request is issued or matched.

Right now the success handler, the error handler and the rest-state handler each do `switch (request.getId())` with `case 1`. Case 1 is the content search. On success it casts the response to UserSearchContentsBySceneV2RestResponse and passes the result to contentTypeHandler. On error it calls uiProgress.apiError() and callback.onRequestSearchListFail(). The state handler reacts to QUIT. The comment above the first switch even has to explain that id 1 means the content search. If the place that builds the request ever uses another id, all three cases quietly fall through, and nothing ties them together.

I'll replace the literal with a named constant, REST_ID_SEARCH, and use it in all three switches. It must be a compile-time constant so it stays legal as a case label. The code that creates and sends the search request, which sets the id, should use the same constant. I still need to check where that id is assigned, and whether the base class already reserves ids, so the value doesn't collide. Behaviour shouldn't change: the value remains whatever the request is built with. A test should confirm that a search response still reaches contentTypeHandler, that an error still triggers apiError and the fail callback, and that QUIT handling still runs.